On the registration screen, a second tap on submit that comes within the throttle window still cancels the registration request already in flight. The user can end up with nothing submitted. Also, after registration succeeds, the automatic login uses whatever phone and password the activity holds at that moment, which may not be the credentials that were actually registered, because a later tap rewrites those fields. Rapid or repeated taps should leave the first registration intact, and the follow-up login should always use the credentials that were registered.

The submit handler currently calls AsyncTaskUtils.cancelTask(registerTask) before it checks whether more than 3000 ms have passed since lastSubmitTime. A tap inside that window does not start a new RegisterTask, but it still cancels the running one, so nothing is sent. I want to move the cancel inside the time check. That way a task is cancelled only when a replacement is actually being started. I prefer this over dropping the cancel altogether, because starting a new task while an old one is still running could probably give two overlapping registrations.

The second problem is in RegisterTask's result handling. On success it starts LoginTask with the activity's phone and password fields. Those fields are mutable, and the submit path overwrites password with its md5 hash, so what they hold when the result arrives may not match what was sent. The fix is to have the task hold on to its own params in doInBackground and pass registered[0] and registered[1] to the login call. I am assuming the first two params are the phone and the hashed password. Reading the params rather than the fields captures exactly what this task registered. I still need to check the execute call to confirm that ordering.

A test should check three things. A second tap within 3000 ms leaves the first task uncancelled. A tap after that window cancels the old task and starts a new one. The login after a successful registration gets the registered phone and hashed password even if the activity fields change while the request is running.